Some UI tests make a jump by tapping a pawn and then tapping its landing cell right away, without waiting for the game to show the pawn as selected. When the app is slow, the second tap can arrive too early, and the tests then fail for reasons unrelated to game logic. Every jump in the tests should wait for the selection before tapping the landing cell.

Today the tests jump in two ways. In NormalGameTest, the first jump taps the pawn, waits until its cell shows SELECTED, and only then taps the landing cell. The second jump in that test, and both jumps in LevelModeTest, tap the pawn and the landing cell back to back with no wait. If the selection has not been handled when the second tap lands, the jump may not happen, and the waits that follow ("the second jump", "level cleared", "you failed") time out. That looks like a game bug when it is really a timing gap in the test.

I am putting the tap, wait, tap sequence into one helper on Phone that takes the from and to column and row. Every test extending Phone can then jump in one line, and none can skip the wait. Adding inline waits at each call site would leave the same mistake easy to repeat in new tests. The helper waits on the from cell reaching SELECTED, the same check the first jump already uses. It only covers legal jumps, where the pawn does become selected. A pawn that cannot jump shows UNPLAYABLE instead, so those cases keep their plain tap. What the tests should pin down is unchanged: the board colours after each jump.